Calling addRecWeds for a page that is not one of the handled pages, or for a page whose fragment does not exist yet, sets the item to null, which fillItemData then dereferences. This can crash the main screen. In that situation no card should be added, and nothing should crash.

In addRecWeds, hotel_item is a final local. The click listener captures it, so every branch has to assign it. The branch chain picks an item from the matching page's fragment adapter list, for example fragment_2.mAdapter. The final else covers any other page or a missing fragment, and it assigns null. Execution then goes straight on to fillItemData(item_view, hotel_item), which uses the item without a null check, and after that the card gets layout params and is added to rec_linear. That null is the cause of the crash.

I could add a null guard inside fillItemData. But the listener and the layout code would still hold a null item and add an empty card. Returning early from the else branch is simpler. It keeps the final-assignment rule intact and adds nothing when there is no data. It also needs no change to fillItemData. I'll update the comments on hotel_item and on the else branch to match.

One thing I still need to check is whether any work earlier in the method has side effects on rec_linear before the branch. Inflating item_view or reading the child count would not matter here, but anything already added to rec_linear would be left behind by an early return.

A test should call the method with an unhandled page, or with a null fragment, and check that rec_linear's child count does not change and that nothing throws.